When the selection changes to a single block, a region or a network, blocks from the previous region or network are still drawn as selected. I want each new selection to draw only its own blocks, so old highlight boxes no longer hang around and mislead players.

SelectionManager keeps four pieces of state: a primary position, a dimension, a region set and a network set, plus a mode. Right now select only resets primary, dimension and mode. selectRegion clears the region but not the network, and selectNetwork clears the network but not the region. Whatever reads these sets probably draws from both, so a leftover set keeps producing boxes after the user picks something else. The test expects SelectionRenderer.build to return a single box after a single select. I could filter by mode in the renderer instead, but the stale data would still sit in the manager for any other reader. Resetting state where it is set keeps it consistent.

So each entry point clears the collections it does not fill. The test should go region to single, network to single, and region to a one-node network. It should check the box counts that SelectionRenderer.build returns after each step.